The push-token registration coroutine is hard to read and maintain because it is written against unclear type names: its base class, its interface, the scope, the continuation, the unit value, the suspension marker and the result-failure helpers all appear under short, meaningless identifiers. It also imports several helper classes through nested paths that no longer match where those helpers live. I want it expressed with the standard Kotlin coroutine and result types and current helper imports, so it compiles against the real runtime and reads plainly. Its behaviour must not change: it still uploads the token, logs success or failure, and always completes normally.

Right now PushRegisterCoroutine extends X and implements bH_2. It casts its scope to dv_2 and its continuation to bhn.al_2, uses bgm.bH_2.i as the unit value and bgz.i.COROUTINE_SUSPENDED as the suspension marker. It wraps errors with new ag.n(error) and gets them back out with ag.i(outcome). Structurally it is an ordinary two-argument suspend lambda. invoke calls create and then invokeSuspend with the unit value. Label 0 reads the scope from L$0, builds a SubFcmTokenService through ServiceFactory and calls subscribeFcmTopicAsync. Label 1 resumes with the ApiResponse. Every path returns unit. The odd names are the whole problem: nobody can tell what bH_2 or ag.n mean without chasing them down, and the code is bound to those aliases and not to the Kotlin runtime.

I map each name to the type its use clearly implies. X becomes SuspendLambda and bH_2 becomes Function2, since the constructor passes arity 2 and invoke takes two arguments. dv_2 becomes CoroutineScope and al_2 becomes Continuation. The unit value becomes kotlin.Unit.INSTANCE and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure wrapper becomes kotlin.Result.Failure. I could keep the old names behind aliases or wrapper classes, but that only moves the confusion, and the sibling coroutine classes are moving to the same standard names anyway.

The failure lookup needs care. ag.i(outcome) returns the throwable, or null on success. I rewrite it inline: if outcome is a Result.Failure, take its exception field, otherwise null. On success outcome is Unit.INSTANCE, so the check yields null and only the info log fires. When an exception comes from creating the service, from the request, or from reading the response, the catch block stores it and outcome becomes a Failure, so the error log fires with that throwable. I still need to confirm that Result.Failure and its exception field can be reached from Java in this build. If they can't, Result's exceptionOrNull would be the fallback. AppUtils.throwOnFailure stays as the resume check, although LoginFailureAction uses kotlin.ResultKt.throwOnFailure. I'm leaving that choice alone here.

The imports also change. MediaHelper, AppLog and AppUtils were reached as nested classes (StringTable.MediaHelper, AppLogs.AppLog, ImageUtils.AppUtils). They are now top-level in app.crypto, app.ui4 and app.util, and other files show the same move for AppLog, AppUtils and ToastUtil. The log tag and message strings passed to MediaHelper.decodeText stay exactly as they are. I don't touch their contents.

Edge cases stay as they are. A resume with any label other than 0 or 1 is still invalid. create still stores the scope in L$0 for the label 0 branch and returns a fresh instance that carries $token. The constructor still passes arity 2 and the continuation to the base class. The unchecked double casts on create's return type remain, now spelled with Continuation<kotlin.Unit>. Beyond this file, DismissContinuation, LoginFailureAction, CallStateCollectorJob and probably other coroutine classes need the same renaming so nothing still refers to the old aliases. Anything that constructs PushRegisterCoroutine should keep working, since the constructor's shape is the same.

A test should pin down the outward behaviour. With a service whose call succeeds, invoke returns Unit.INSTANCE and the success message is logged with isSuccess. With a service whose creation or call throws, invoke still returns Unit.INSTANCE, the failure message is logged with the throwable, and nothing propagates. When the call suspends, invokeSuspend returns COROUTINE_SUSPENDED, and resuming at label 1 with a response finishes normally. I would also check that create stores its scope argument in the new instance.